On the Mine tab, the about, feedback, clear-cache and version rows look tappable but do nothing. The personalised-recommend switch forgets its position as soon as the screen is rebuilt. Each row should do what its label says. About should show the app name and version. Feedback should open the user's mail app with the app name as the subject. Clear cache should empty the cache and confirm it. Version should show the version. The switch should keep its state across launches. The saved brain-teaser and joke counts must also stay on one line at three digits on a 320dp-wide screen.

MineFragment currently registers click listeners only on brainIcon, jokeIcon and policyIcon. In onClick it handles just those two saved lists and the privacy-policy web page. The about icon, feedback icon, clear-cache row and version row are never given a listener, so taps on them are ignored. The push switch is a plain Switch that nothing reads or writes. Its checked state lives only in the view and is gone when the activity is recreated.

I'll register the four extra views on the fragment itself, the same way the existing rows are handled, and branch on R.id.ivAbout, ivFeedback, rlClear and rlVersion in onClick. About shows a toast built from a format string with AppUtils.getAppName() and getAppVersionName(). Version shows only the version name. For feedback I'll use ACTION_SENDTO with a "mailto:" Uri, so only mail apps answer it rather than every share target, and I'll put the app name in EXTRA_SUBJECT. Clear calls CleanUtils.cleanInternalCache() and then toasts the clean_success string. For the switch, SPUtils is already how this fragment keeps its data, so I'll store a boolean under "push". The order in initView matters here. I'll call setChecked from the stored value first and attach the OnCheckedChangeListener after it, so restoring the state doesn't write it straight back. getBoolean defaults to false, so a fresh install shows the switch off.

The description at the top of the class should now list these rows as well. The about format string and the clean-success text need to exist in the resources, and that still needs a check. The count TextViews are the other concern. At a 320dp width, "100" next to its label may wrap or collapse, so the layout probably needs a look to keep tvBrainNumber and tvMyJoke on a single line.

The test should seed 100 brain teasers and 100 jokes through SPUtils, open the Mine tab, and assert that both count views have a nonzero width and exactly one line. It should then check each row's effect. About's toast text should match, and version's toast should be "1.0". The feedback intent should have ACTION_SENDTO, "mailto:" data and the app-name subject. For clear, it should drop a file into the cache dir, click the row, and expect the success toast and an empty directory. Last, it should confirm the switch starts unchecked, click it, build a fresh MainActivity, and see the switch come back checked.